Every Robolectric test class that runs against the replacement server repeats the same setup. Each holds a static ReplacementServer field, starts it with Launch.server() in a @BeforeClass method, and stops it in an @AfterClass method. That boilerplate is copied across NewsTest, StockPageTest, StartTest, FindTest, SearchTest, UpkeepTest, WatchListTest and more. I want that server lifecycle declared once and shared, so each test class only states that it needs the server and then reads its base URL from there.

Today NewsTest keeps a private static ReplacementServer and starts it in serve(), annotated @BeforeClass, by calling Launch.server(). It stops it in stopServing(), annotated @AfterClass. The test body reads server.baseUrl() to check the article URL against the pattern ending in "/api/news/newsDetail?newsId=". The other test classes copy these same two methods word for word. That duplication is the whole need here. A JUnit class rule that wraps start and stop is the natural fix. I'll put it next to Launch, as Launch.Served, probably built on ExternalResource, exposing the started server as a field. Each class then declares a public static final @ClassRule field named served.

I prefer a rule over a shared abstract base class. The tests already run under RobolectricTestRunner, and a base class would tie them to one inheritance line. A rule composes and keeps the start and stop order JUnit already guarantees. One edge case is that callers now read served.server. That includes static helpers such as StockPageTest's post(), which runs only while the class rule is active, so the server is set by then. The rule has to stop the server even if a test fails, which the after step of a class rule does. NewsTest has no @After of its own, so there is nothing to reorder. The unused ReplacementServer import and the BeforeClass and AfterClass imports go, and ClassRule comes in. To check the change, the existing assertions on the base URL should still pass, for example the RetrofitManager base URL in StartTest.